Setting security questions does not reliably close the screen or show the success toast, because the reply to the set-questions request is handled as a generic boolean result. The set-questions reply should be recognised as its own response type (type 34) and should count as success only when the server clearly confirms it. On success the form should close; on refusal it should stay open for another try.

Right now SetPwdQuestionsActivity.filterPacket reacts to any BooleanResultPacket. It dismisses the WaitingDialog and, if isSuccess() is true, shows "设置密保成功!". The request for type 34 says its reply is a BooleanResultPacket, so this reply is not tied to its own type. Any boolean-style result that reaches this activity may be taken as the answer, and the success check follows the generic packet's rules. I am giving the reply a dedicated SetQuestionsPacket. It parses the rows and sets success only when the first row has a second cell equal to "1". Empty or short input leaves it false, and parse still returns true.

In the activity I only swap the instanceof check, so the dismiss, toast and close-or-stay logic stays as it is. The doc comment on SetQuestionsRequest has to name the new reply type. The packet registry or factory probably also needs to map type 34 to the new class, and I still need to check that. Tests should cover "1" as success, "0" as failure, and an empty table or a row with one cell as failure without an exception.